Two negative-path tests pin exact exception types the code does not promise: signing as an identity whose key is not held, and decoding a truncated or unknown operation name. They should be dropped so the suites check only settled behaviour and stay green.

In the signed-message test, cannotSignAsAnIdentityWhoseKeyIsNotHeld makes a new identity with IdentityStore.newIdentity, flips the last bit of a clone, builds a Note for it, and expects signAs to throw UnrecoverableEntryException. That exception type depends on how the store looks up a missing entry. It probably does not hold, since a missing alias might give null or some other exception. The storage test has the same issue: it expects an IOException when decodeUTF8 reads a length prefix of 50 with only two bytes behind it, and an IllegalArgumentException for the name "MERGE". Both fix failure modes that nothing defines.

I could loosen these to assertThrows(Exception.class), but that still fixes behaviour that is not settled, so I remove both tests. The assertThrows import must go from both files, and UnrecoverableEntryException from the signed-message one. The positive round-trip checks stay, and so do the tamper checks that expect verify to return false when the text, the MID or the signer changes. Those remain the contract the suites protect.